The auto-connect service does not compile. Its binder field is built from a class referenced as `OBDAutoConnectService$LocalBinder`, and no usable class exists under that name in the source. Clients that bind to the service need a working local binder. It must hold a reference to the service and let them trigger the auto-connect behaviour.

The service declares `binder` as an IBinder and initialises it with `new OBDAutoConnectService$LocalBinder(this)`. That is the JVM's binary name for a nested class, not something Java source can reference, and the file defines no LocalBinder at all. So the field can't resolve and the class doesn't build. The fix is to declare LocalBinder as a nested class of the service and refer to it with normal dot syntax. It needs to extend android.os.Binder, which means importing Binder. Because the field initialiser passes `this` explicitly, I'm making it a static nested class with a constructor that stores the service in a final field, rather than an inner class that captures the outer instance implicitly. That keeps the existing constructor call shape.

The binder exposes `startAutoConnect()`, which delegates to the service's own `startAutoConnect`. I still need to check that the service method exists and is reachable from the nested class. Clients that cast the IBinder in `onServiceConnected` probably need their casts updated to the new nested type. A test should bind to the service, cast the returned binder to LocalBinder, and confirm that calling `startAutoConnect` reaches the service.